The logbook fragments use local names that hide what the values are. In the time pointer fragment, `currentTime` actually holds the start of the work date rather than the current time. The parameters of `calculateHoursInTheDay` carry an `m` prefix, which this codebase uses for fields. Please rename these so the names match the values, without changing behaviour. Misleading names here invite bugs in the pointer-position arithmetic.

In the time pointer fragment, the initialization block sets the work date from `workDateLong`. It then stores `workDate.getTime()` in a local called `currentTime` and subtracts that from `endTime` to get whole minutes for the left margin. The name suggests "now", but the value is the day's origin. Anyone reasoning about where the pointer lands could misread the offset as relative to the wall clock. I'll call it `workDateMilliseconds`, the same name I'm using for the equivalent local in the start-and-end pointer fragment, so both read alike. `calculateHoursInTheDay` takes `mDate` and `mTimezoneId`, but the `m` prefix conventionally marks members, which these are not. Plain `date` and `zoneId` fit better.

I'm choosing plain renames over restructuring, such as extracting the shared minutes-to-margin calculation, so the change stays purely cosmetic and low-risk. Nothing else in the method moves. The GMT fallback comment and the DST-aware 23/25-hour division stay exactly as they are. The sibling fragments and the display fragment get similar renames in the same pass. Existing tests, if any, should pass unchanged. A test worth keeping would check that `calculateHoursInTheDay` returns 23 and 25 across DST transitions and 24 for an unknown zone ID.